The community home fragment has some confusing local naming. The field that holds the award-topic section of the header is called signLayout. Its visibility is toggled by whether award_topic has entries, so the name suggests the wrong thing. Several click handlers also create intents with leftover numbered names like intent2 and intent3, even though each handler has only one intent. I want these names cleaned up so the code reads clearly and the next person editing the header or the click handlers isn't misled. Behaviour must stay exactly the same.

Today CommunityHomeFragment keeps a LinearLayout field named signLayout. It is bound from R.id.ll_award_sign in the header view. Its only other use is in the topic-loading callback. There it is shown when entity.award_topic is non-null and has at least one item, and hidden otherwise. The neighbouring field activityLayout is likewise tied to activity topics. So the section is really the award section, and "sign" describes nothing the code does with it. I'll rename the field to awardLayout so it matches awardPager and the award_topic check beside it.

I'm deliberately not renaming the view ID ll_award_sign. That lives in the layout resource, and changing it would mean touching the XML and any other place that references that ID. I haven't checked whether other screens share this layout, so that is probably worth a look separately. For now only the Java field changes, and findViewById keeps pointing at R.id.ll_award_sign.

The second cleanup covers the anonymous SafeClickListener handlers. The message-entry handler, the user head image handler and the publish button handler each build exactly one Intent. Yet they call it intent2 or intent3, which reads as if earlier intents exist in the same scope. Each onViewClick body is its own scope, so plain "intent" cannot clash with anything. The same message-center handler also appears a second time, further down where the listener is reattached after loading messages. It carries the same intent2 name, and I'll rename it there too so both copies stay identical.

Nothing about behaviour should move. The extras stay the same: "extra_is_need_request" carrying needRequestMessages, and "mUid" from UserPrefs.getUserId. The target activities stay the same: MessageCenterActivity, PersonalDetailsActivity and CommunityPostingActivity. The message handler still launches through v.getContext().startActivity, while the others still use the fragment's startActivity. Every handler still calls ApiClient.noOp afterwards. I'm keeping those call forms exactly as they are and changing only identifiers.

The only risk is a reference I miss. The Java compiler will flag any leftover use of signLayout or intent2/intent3, so a clean build confirms completeness. signLayout is a private field, so nothing outside this class can depend on it.

No new test logic is really needed, but one check would pin the rename down. It should confirm that the award section becomes visible when award_topic is non-empty, and goes GONE when it is null or empty. Tapping the message entry should still start MessageCenterActivity with the needRequestMessages extra, both before and after messages are loaded.